Our Moshi-style JSON adapters, such as the address adapter, cast every value returned by `stringAdapter.fromJson(reader)` to `String` (and `integerAdapter` values to `Integer`). The adapters are already typed for those values, so the casts are noise. They make the parsing loops harder to read and probably draw redundant-cast warnings. The casts should go, and parsing behaviour must not change at all.

In this adapter's read loop, each case from 0 to 6 reads one address field (`streetName`, `city`, `state`, `country`, `zipCode`, `premiseID`, `accountNumber`) through `this.stringAdapter.fromJson(reader)` and casts the result to `String`. It then clears that field's bit in `mask0` with values from -2 down to -65. The cast is probably redundant because `stringAdapter` is likely declared as a `JsonAdapter<String>`, so `fromJson` already returns `String`. I still need to check each adapter field's declared type. If any of them is a raw `JsonAdapter`, dropping the cast would break compilation, so in that case I would add the type parameter to the field rather than keep the cast. The same applies to the `integerAdapter` reads in the home profile adapter. The sibling move-service adapters use the same pattern, and other adapters probably do too.

Nothing else in the loop changes. The mask arithmetic stays as it is. An explicit JSON null is still assigned as null and still clears its bit, so the constructor gets null and not the default. Casting null never threw, so removing the cast does not change that path. A test should parse payloads with a value present, the key missing, and an explicit null. It should confirm that the resulting objects match what the adapters produce today, with the default applied only when the key is missing.